The generated provider factories import EventBus, Provider, the non-null check helper and the Factory interface from package paths that are not the real libraries (events, providers, checks, factories). They need to point at the actual EventBus, javax.inject and Dagger types so the project builds and the injection graph works.

Right now this factory, AppManagersModule_ProvideSearchProfilesLoadManagerFactory, imports EventBus from events, Provider from providers, NonNullChecker from checks and Factory from factories. Its static provide method calls the module's provideSearchProfilesLoadManager and runs NonNullChecker.checkNotNull on the result before returning it. Those packages don't match the libraries the app depends on: EventBus is greenrobot's, Provider is javax.inject's, and Factory plus the null check belong to Dagger's internal package. So the file probably won't compile against the real dependencies, and it won't match the types that other Dagger-generated code expects.

The fix is a straight remapping. I point the imports at org.greenrobot.eventbus.EventBus, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of the old checker. I considered keeping a local NonNullChecker shim. I'm not doing that, because the sibling factories (company, job, geocoder, analytics, RxUtil and the ApiServiceModule ones) need the same remapping, and they should all share one convention. I leave AppDispatchers on dispatchers.AppDispatchers. The module's result is still null-checked before it is returned, so there is no behavior change beyond the import targets. A compile of the DI graph is the main test. A unit test that mocks the module to return null and expects a NullPointerException would pin down the check.